On the screen listing jie (sections) for a chosen zhang (chapter), some failed network requests leave the user with nothing. Examples are a reply that can't be parsed, a response body that can't be read, and I/O errors other than a connect failure or timeout. The screen shows no message and no error page. Every failure should tell the user something, so a broken query is never mistaken for an empty result.

Today the background thread in List_Jie_From_Zhang sends a message to the handler `h` only when the body string `dd` is non-null. It sets what 1 in that case. In the null case it sets `message.what = 0` but never sends it, so the handler's else branch never runs for an unread body. In the IOException catch, only ConnectException and SocketTimeoutException start WrongMes, and every other I/O error ends quietly. On the UI side, a JSONException from a malformed body or a row missing a key is printed and swallowed.

I'll make three fixes. The what-0 message gets sent. The JSONException catch shows the network-problem dialog through TanChuang.MesWrong. Other IOExceptions also open WrongMes, using an else branch beside the existing instanceof check so the connect and timeout case keeps its meaning. The other list screens need the same treatment, so the screens stay consistent. The comments that describe the old silent paths need updating too.

A test should cover three cases: an unreadable body reaches the handler's failure path, malformed JSON shows the dialog, and a non-connect IOException still opens WrongMes.